The data-binding classes for the cleaned-unit row, the connection-status header, the title row and the header row refer to their observable fields through an unclear type, `androidx.lifecycle.w_2`, and read values with an unclear `e()` call. Anyone reading or changing these bindings cannot tell what the fields are or what the read does, and the classes probably fail to build against the public lifecycle library. The bindings should use the library's own LiveData type and its documented value accessor, with the same dirty-flag behaviour and the same views updated as today.

Today `UnitCleanedBindingImpl` imports `androidx.lifecycle.w_2` and uses it everywhere a live value appears. In `onFieldChange`, local field 0 is cast to `w_2<String>` and passed to `onChangeCleanedTextLiveData`, and field 1 is cast to `w_2<Integer>` and passed to `onChangeCleanedLiveData`. Those handlers set bits in `mDirtyFlags` only when `fieldId` equals `RtgBindingVariables.all`, and otherwise return false. In `executeBindings` the locals `cleanedLiveData` and `cleanedTextLiveData` are declared with the fully qualified `w_2` type, and their values are read through `e()` after a null check. The same pattern shows up in the connection-status, title-row and header-row bindings.

What these classes need is the lifecycle library's public, observable, settable holder, `MutableLiveData`, and its `getValue()` accessor. The name `w_2` is unclear and does not say what it is. My guess is that it is not a type the library exposes under that name, so the classes probably don't compile against it. I'll still check whether `w_2` is defined anywhere in the project before I remove it.

Why `MutableLiveData` and not plain `LiveData`: the view models hand over fields that are set elsewhere. The comments in the title-row binding, such as "read viewModel.titleText.getValue()", already name `getValue`. That tells me `e()` is meant as that read and that `MutableLiveData` is the type the view model exposes. Still, I need to confirm against `DormeRioCycleViewModel`, `DormeRioViewModel` and `LanmeMexRowViewModel` that their getters return `MutableLiveData`. If one returns `LiveData`, then the cast in `onFieldChange` or the local declaration must be `LiveData` instead. I'm keeping the rename strictly to the type and the accessor. The dirty-flag masks (0xf, 0xe and so on), the `updateLiveDataRegistration` indices, the null checks and the synchronized blocks stay exactly as they are. That way the invalidation logic cannot change.

Edge cases: `getValue()` may return null before anything is posted, which is the same situation the null-tolerant locals already deal with, so the downstream view setters see the same inputs. In the connection-status binding the results of `foundVisibility.getValue()` and `headerTitle.getValue()` are thrown away, and that stays as it is. Beyond the four bindings above, I need to search for every remaining `w_2` import and `.e()` read on these holders across the other changed files. Any class I miss will keep the unclear reference.

For tests, I want a binding test per class. It should set a view model whose `MutableLiveData` holds a known value, run `executePendingBindings`, and check that the bound view shows that value. Then it should post a new value and check that the view updates, which proves the local field ids still map to the right handlers. A final case should leave the value null and check that binding does not throw.